On the complete-sign-up screen, values coming back from the auth API can be null: messages, the response itself, and the address chosen by the user. The contract declares them non-null, so a missing value can crash the flow. The screen should accept these nulls and keep working.

Today InputUserDataContract declares every String and NewAuthResp parameter as non-null. That covers showToast, showInvalidForm, showDialogExist, handleSuccessLogin on the view side, and attemptCompleteSignUp's address on the presenter side. The messages and the auth response probably come from server fields, which can be absent. The address may never have been picked if the user skips the location search. With Kotlin's non-null declarations, a null arriving there probably fails a null check at the call boundary. The other auth contracts (Register, LoginCheck, Login, VerifyNumber, RegisterEmail) get the same treatment, so this screen should match them.

I am widening only the parameters that can really be absent and leaving name, email and method non-null. The alternative is forcing callers to substitute defaults, which would hide the missing data and scatter fallbacks across every call site. The view and presenter implementations still need a look. They must override with the new nullable signatures and handle null inside. For example, showToast and showDialogExist should show a fallback or nothing for a null message, and handleSuccessLogin should bail out cleanly on a null response. attemptCompleteSignUp needs to deal with a null address, probably by treating it as invalid form input.

A test should pin down that a null message, a null NewAuthResp and a null address each pass through without crashing and produce the expected UI reaction.